The streams config class keeps its collections as raw types: the stream list, each stream's columns and indexes, and the queries map. Every caller has to cast what it reads out, which leads to unchecked warnings and scattered casts. Index's constructor also takes an unhelpfully named parameter. I want these typed properly so callers read them without casts. I also want the redundant imports dropped.

Right now StreamsConfig declares `streams`, `columns` and `indexes` as raw ArrayList and `queries` as a raw HashMap. Consumers such as QueryTask have to cast iterator elements to StreamConfig, cast the entry set to Set<Map.Entry>, and cast keys and values to String. I'll give them element types: ArrayList<StreamConfig>, ArrayList<Column>, ArrayList<Index> and HashMap<String, String>. Diamond initializers are enough for the in-place `new` calls. The explicit imports of app.ads2.Strings and app.ads2.Joiner can probably go because those classes resolve from the same package, but I need to confirm that before removing them. I'll rename Index's `str` parameter to `tableName`, since it is joined with "_" ahead of the index name. The resulting name and columns are unchanged.

Typing the fields forces the constructors that fill them to add matching objects. I'll check that whatever builds `queries` puts String keys and values. Callers then drop their casts: QueryTask can iterate Map.Entry<String, String> directly and no longer needs its Set import. Runtime behaviour shouldn't move. A test should confirm a parsed config yields the same streams, index names and query entries as before.